The custom scroller class that slows down page swipes does not compile, because its configurable scroll-length property clashes with the platform `Scroller`'s own final duration getter. It should build again, and scrolls should still run for the configured time whatever duration the caller passes.

`SpeedScroller` extends `android.widget.Scroller` and declares a Kotlin property `duration`, defaulting to `DURATION`. Both `startScroll` overrides ignore any caller-supplied duration and pass this property to `super`. The trouble is that the property's generated getter is `getDuration()`, which the base `Scroller` already defines as a final method. Kotlin treats this as an accidental override and refuses to compile. A smaller annoyance: in the five-argument `startScroll`, the `duration` parameter shadows the property, so the code needs `this.duration` to reach it.

I can't keep the name and fix the getter clash, so I'm renaming the property to `scrollDuration`. That removes both the clash and the shadowing, so the five-argument override can refer to it directly. Any code that sets the old `duration` property on a `SpeedScroller` will need updating, so I should still search for such callers. A test should confirm two things. After either `startScroll` call, the inherited `getDuration()` equals `scrollDuration`, even when a different duration is passed in. By default, that value is `DURATION`.